The serial-number watcher still calls its null check through the opaque helper `py.b0_2`. Nobody can tell what that name means, and it does not match the standard Kotlin intrinsics the rest of the code is moving to. The call should read as the Kotlin null check it is, with no change in behaviour.

Right now `SerialNumberTextWatcher` imports `py.b0_2`. Once the input is complete, it calls `b0_2.g(requireContext, "requireContext()")` on the fragment's context and then hands that context to `a5.d_2.F` along with the `serialNumber` `TextInputLayout`. From the way the same pattern is used in other classes, `g` is the check for a non-null expression value and `h` is the check for a non-null parameter. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same argument and the same message string.

I'm keeping this a straight one-to-one rename. The checks stay where they are and so does the message text, so the exception on a null context is unchanged. I'm leaving `a5.d_2.F` alone for now because it's still unclear what it is. Other watchers, listeners and lambdas are getting the same swap in parallel. Any leftover use of `py.b0_2` probably still needs a search across the project. A test should confirm that a complete serial number still calls the helper with the context and that layout.